Text from Twitter that literally contains an escaped entity, such as a tweet showing "&amp;lt;" or "&amp;#8230;", comes out of the XML writer decoded twice: it becomes "<", or the sequence is dropped. Each escape should be decoded exactly once, so the written text matches what the user actually posted.

The unescaping routine in TwitterXmlWriter replaces "&amp;" with "&" first. It then decodes "&gt;" and the other named entities, and finally strips every decimal numeric reference with the pattern "&#[0-9]+;". Because "&amp;" is decoded first, the "&" it yields can join with the following text into a new entity that the later steps consume. So "&amp;lt;" ends up as "<", and "&amp;#8230;" turns into "&#8230;" and is then deleted. That is the double decoding.

The smallest fix is to decode "&amp;" last, after the numeric references have been stripped. Its output then never passes through another replacement. Null and empty input are still returned unchanged. A test should check that "&amp;lt;" gives "&lt;", that "&amp;#8230;" gives "&#8230;", that "a&#8230;b" still gives "ab", and that plain "&amp;" and "&gt;" still give "&" and ">".